On the reset-password completion screen, the answer to the server check of the reset code can arrive before the screen is listening for it. The screen then misses whether the code is valid. The screen should always receive that answer, including when it comes back very quickly.

Today in CompleteResetPasswordFragment's view creation, the code is sent for checking while mCodeVerified is still false. The fragment only calls EventBus.getDefault().register(this) at the very end, after updateSaveButtonState(). If the result event is posted quickly, it is probably delivered before the fragment is a subscriber, and it is lost. That seems likely in tests where work runs synchronously. The fix is to register right after the views are looked up and before the !mCodeVerified branch, so registration comes ahead of any request. I still need to check that the matching unregister in the teardown path stays paired, and that nothing between the new spot and the old one depends on not being registered.

CompleteSignupFragment follows the same pattern and needs the same reordering. A test should launch the screen with an unverified code, have the check answer immediately, and assert that the screen reflects the answer.